In DataTableDisplay, the ReportStatus passed into the constructor sits in a field named `settings`. That is misleading. The object is not configuration. It is mutable run state: an error flag, accumulated error text, and a failure count that the class updates as data is displayed. Rename the field so that it reads as status. Behavior must stay exactly the same.

Right now the constructor stores its ReportStatus argument in a field called `settings`. displayData reads `settings.error` and, if it is set, shows `settings.text` in a dialog and returns early. Otherwise it adds vector1.size() to `settings.failureCount`. If vector1 is empty it shows the text in a dialog, and otherwise if the text is longer than 5 characters it only prints it. getErrors appends whatever the superclass returns onto `settings.text`. Every one of these uses either reads or changes result state, so the name "settings" gives a reader the wrong picture. It suggests inputs that stay fixed, when the object actually builds up errors and counts across calls. "status" matches both the type and the constructor parameter `reportstatus`.

This is a pure rename of one package-private field and its uses in this class. I will not touch the conditions, the length threshold, the early return, or the order of operations. I could add an accessor or move these fields onto ReportStatus, but that would widen the change for no gain. One caveat: the field has default access, so other classes in the same package could refer to `settings` directly. I still need to check that before renaming. Tests should pin down that failureCount, the dialog-versus-print choice, and the text appended in getErrors all behave the same as before.